Letter notes (C, D, F#, P and so on) always come out as whole notes, even after a NOTE command has set a duration, so a melody cannot use letters for shorter notes. Letters should keep the duration of the last NOTE command. Also, running the parser with no argument crashes instead of explaining usage.

Every note-letter command writes dur1 and dur2 after its pitch. Parse resets both to 0 before each pass, but nothing else ever sets them. So every letter note gets 0 duration bits, which is a whole note. The NOTE case already has the duration and modifier as ival2 and ival3, written with addBits(3) and addBits(2). Storing those two values in dur1 and dur2 right after writing them makes later letters inherit them. A letter before any NOTE still gets 0, a whole note, and the per-pass reset stays. I'm assuming the values are range-checked before this point, since out-of-range NOTE input already fails. I update the field comment to match.

A test should parse "C NOTE 1,4,2 C" and check that the first C has 000 00 and the second has 100 10. In main, args[0] throws when no argument is given, so I print a usage line with an example melody and return.